The download-state flag on RequiredFile is named `needsDownload`, but it means the reverse: true means the file is present and valid, and false means it still has to be fetched. Every reader has to invert it mentally. The inventory report even writes it out as `complete="1"`. The flag should be renamed so its name says what it means, with no change in behaviour.

Today `refreshState` in RequiredFile sets `needsDownload = true` whenever the file checks out. That covers a resource whose lastModified is newer than `lastUpdateSeconds * 1000L`, a widget younger than `maxAgeMinutes`, and a file whose MD5 matches. Unknown types are also marked true so they skip checks. It sets the flag false when the file is missing, stale, or mismatched. Callers use it the same way. The download loop in XmdsTask runs while the flag is false, `advanceChunk` and the MD5 match set it true, and FileManager counts a file as incomplete when it is false and emits "1" for true in the `complete` attribute. So the semantics are consistent everywhere and only the name is backwards. I could invert the value everywhere to match the name instead, but that means flipping every assignment and condition, which is error-prone. Renaming to `complete` touches nothing logical and matches the inventory attribute.

Because it is a public field, every reference has to move together. That means DownloadTask, the refresh loop in XmdsService, FileManager's incomplete count, the inventory builder and the MD5 paths, plus XmdsTask's loop, `advanceChunk`, and its comments that mention the old name. Any other reference to the old name probably still needs a look. Tests should pin behaviour that is unchanged. A missing file should leave `complete` false, a valid MD5 should set it true, unknown types should be marked true, and the inventory should still show 1 or 0 as before.